The property-update call takes a parameter named `propertyID` that is actually the status value sent in the PUT body, so readers expect it to pick the target property. The caller's `staus` is misspelled too. The names and docs should say what is really sent, with no change in behaviour.

Today `SetProperty.putProperty` builds its URL from `FactoryClass.WhichPropertySelected` and passes the string it receives straight to `mFac.put`. Its own comment has to warn that the URL belongs to the selected property, not to `propertyID`. The value is really a status. From what `put` does with it, the body probably carries it as `CamerasArmed`, but I still need to check `put` before I write that into the doc.

I prefer renaming the parameter to `status` and rewriting the comment over keeping the caveat. I will fix the misspelled `staus` in `FactoryClass.putProperty(boolean, String)` the same way, so the two ends read alike. The temporary `responseCode` in `SetProperty` adds nothing, so I will return the `put` result directly. The same pattern shows up in the arm, disarm, smart-plug, alarm-response and history code, so I will tidy it there too, along with a redundant `JSONArray` cast. None of this should change the response code or the request. A test only needs to confirm that the same status string reaches `put` and its code comes back unchanged.